The battle menu's key handling and background drawing rely on bare numbers: 48 to turn a digit key into 0–9, 1, 6 and 8 for the up, down and fire actions, and 20 as the drawImage anchor. A reader has to know MIDP's constant values by heart to follow the menu navigation or the draw call, and the sibling pet battle menus and the floating text drawing share the same habit. Replace these literals with the platform's named key, game action and anchor constants so the code reads clearly. Behaviour must stay exactly the same.

In the key handler of BattleMenu, the digit shortcut is computed as keyCode minus 48, which is the key code of '0'. The result of GameMain.keyToAction is compared against 1, 6 and 8 to move menuCursor up, move it down with wrap over 0 to 3, or confirm. The same 1/6/8 checks appear again when picking a target through selectActor. In the paint method the background image is drawn with anchor 20. All of these values are the MIDP constants Canvas.KEY_NUM0, Canvas.UP, Canvas.DOWN, Canvas.FIRE and Graphics.LEFT | Graphics.TOP (4 | 16), written out as numbers.

The fix is to use those constants directly, which means importing javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. The compiler folds them to the same values, so the compiled comparisons do not change. I am using the constants themselves rather than writing a comment beside each number, as one of the pet menus does for the anchor. A comment can drift away from the code, while the constant is self-checking. For the same reason the comments in the pet menu that explain 48 and 20 become redundant and can go.

The soft-key codes -6 and -7 and the -1000 sentinel stay as they are. Those are device-specific key codes or the menu's own return value, not Canvas game actions, so no platform constant covers them. Mapping them to names would be a separate decision. I also want to confirm that keyToAction really returns Canvas game action codes, probably by wrapping getGameAction. The old literals already assumed this, so nothing changes, but the new names make the assumption visible. PetBattleMenu and PetBattleMenu2 get the same edits so the three menus stay consistent, and FloatingText's drawString calls switch to the named anchor too.

Since this is a pure renaming, a test should pin down that nothing moves. Pressing digit 1 still triggers the first shortcut. UP at cursor 0 wraps to 3 and DOWN at 3 wraps to 0. FIRE and the -6 soft key still confirm the selection, and -7 still cancels target picking. The background and floating text still draw at their top-left anchor.